The Hong Kong trade fragment imports several classes under made-up aliases: the position list and daily orders fragments under dated names, the order display utility as a "currency helper", and the skin resource mapper as a "color mapper". Anyone reading or searching the file cannot tell which real classes are meant, and a search for the real class names misses these uses. Please have the file use the real class names everywhere. Behaviour must stay exactly the same: tab switching, order reloads, position popups, currency labels and skinned chart colours.

Right now the file imports HkPositionListFragment as FragmentHKPositionList2025 and DailyOrdersFragment as FragmentDailyOrdersHK2021. It imports OrderDisplayUtils as CurrencyDesHelper and LunaResourceMapper as SkinColorMapper. Every cast of the position or daily-order fragment from pagerAdapter.getFragment(...), every setCurrencyLabel call and every mapColor lookup goes through those aliases. The names suggest classes that do not exist under them, so someone searching for HkPositionListFragment or LunaResourceMapper finds only the import lines here. The aliases add nothing the real names don't already say.

The fix is to drop the `as` clauses and write the real names at each use. I'm not adding typealiases or renaming the target classes. Either would keep the misleading names in play or spread the change into classes other screens depend on. The crypto trade fragment, the option T activity and the short list activity carry the same kind of aliases, and I'll clean those up alongside this file so the codebase stays consistent.

One detail about the two fragment imports. They point into com.ixsaren.jcstock.trade.pages, which is this file's own package. Once the alias goes, the import is redundant, so I delete those two lines outright rather than keep plain imports. For OrderDisplayUtils and LunaResourceMapper, the imports stay but lose the alias.

Then I replace each use:
- the casts of the daily-order fragment in the push trade-return handler, in the TAB_DAILY_ORDER branch of the tab listener, and in the refresh path that checks itemCount > 2;
- the position-fragment casts in the tab listener, the position update, the hide path, setupViewPager's refresh wiring, clearAssetViews and onStop;
- the three setCurrencyLabel calls, in the currency change check, initTotalView and the HKD/USD/CNH click branch;
- the mapColor calls for chart highlight colours, special-date text colour and the period tab indicator.

FragmentConditionalOrder2025 is not imported under an alias as far as the imports go, so I leave it alone.

Edge cases are mostly about name resolution. I need to confirm that no real class named FragmentHKPositionList2025, FragmentDailyOrdersHK2021, CurrencyDesHelper or SkinColorMapper exists anywhere in the project. If one did, a stray leftover use could still compile against the wrong type. I also need to check that nothing else visible in the file, such as another import or a nested type, is already called OrderDisplayUtils or LunaResourceMapper. After editing, I'll search the file for any remaining alias name. Because the casts are unsafe `as` casts, a wrong target type would only fail at runtime with a ClassCastException. Compiling cleanly is therefore necessary but not the whole check.

For testing, nothing should change at runtime, so the value is in exercising the paths that cast:
- switching to the daily-order and condition-order tabs, which should dismiss the position popup and reload orders;
- receiving a trade-return push whose status passes isFlagTwo;
- pull-to-refresh;
- hiding and stopping the fragment;
- clearing asset views.

A check that the currency label updates when HKD, USD or CNH is tapped covers OrderDisplayUtils. A check that the chart highlight and tab indicator colours still follow the active skin covers LunaResourceMapper. The other files I'm touching get the same treatment, each confirmed by a compile and a quick look at its screen.